The stream options parser still compares the saved decoder and codec settings against bare string literals ("software", "h265") even though named values exist for them. Other files in the project are also swapping magic literals for named ones. The parser should use the named values so the accepted spellings cannot drift apart from them.

In the StreamOptions parser, the decoder field checks c.optString("stream_decoder") against the literal "software" and then returns SOFTWARE or HARDWARE. The codec field lowercases "stream_codec" and tests it against a list holding "h265" and "hevc". That means "software" and "h265" are each written twice, once as the literal and once as the constant it maps to. If one of them is renamed and the other is not, parsing quietly falls back to HARDWARE or H264. I'm replacing "software" with SOFTWARE and "h265" with H265 inside the comparisons. "hevc" stays a literal because it is an alias and has no constant of its own.

This only keeps behaviour the same if SOFTWARE equals "software" and H265 equals "h265" in lowercase. I still need to check where those constants are declared. A test should pin down that "software", "h265", "HEVC" and unknown values still parse as they do now.